When the Viper config lookup returns a list containing null entries, or entries with a null value, the result-formatting callback crashes with a null pointer exception. Null entries should be tolerated: report failure in single-key mode and skip them when listing several configs.

In ViperConfigUtils, the onSuccess handler only checks whether configs is null or empty. In "normal" mode it then reads configs.get(0).name and .value directly. In the other branch it loops over every config and calls config.value.length() to truncate values longer than 30 characters. A null first element in normal mode, a null element anywhere in the loop, or a config whose value is null all throw before callback.onSuccess is reached. I think the backend can return such entries.

In normal mode a null first element means there is nothing to show, so I'll add it to the existing failure condition and call callback.onFail(""). In the loop I'll skip null configs rather than fail the whole listing. The length check needs a null guard too, so a null value is appended as "null" without truncation. Tests should cover a null first element in normal mode, nulls mixed into a list, a null value, and the 30-character truncation boundary.